The activities refer to their contract interfaces with dollar-sign names such as ArticlePreviewContract$View and ArticlePreviewContract$Presenter. These are not ordinary Java references to nested interfaces, so this code does not read or build as normal source. The screens should use proper nested-type references so they compile and stay maintainable.

ArticlePreviewActivity implements ArticlePreviewContract$View and keeps its presenter field typed as ArticlePreviewContract$Presenter. The contract in this package is an interface with nested View and Presenter interfaces. In source, a nested type is written with a dot, so the dollar-sign forms are the wrong way to name it. The same odd form appears in other activities in the project and in ArticlePreviewPresenter. That presenter also imports FirebaseStorageCallbacks$UploadPostThumbnailPicture and similar names. All of these need the same fix, or the package still won't compile.

I'm choosing qualified dot references such as ArticlePreviewContract.View over importing the nested types directly. A bare View would be confusing next to android.view.View, and the qualified form reads clearly at each use site. The contract is package-private, which is fine because the activity and presenter sit in the same package. No behavior changes. The check that matters is that the module compiles and that the activity still passes itself to ArticlePreviewPresenter as the view.